When a Snackbar appears a second time, the bottom navigation bar moves up by its full height. Because of that, it is no longer at its normal place, and it stays up after the Snackbar is dismissed. The bar should stay at its place under the padded Snackbar, both while the Snackbar shows and after it goes away.

The first time a Snackbar shows, the behavior sets `hidden = false` and `snackbarShown = true`. On later calls where `snackbarShown` is already true, the present branch sets `hidden = true` and calls `animateTranslation(target, -target.getHeight())`. That moves the bar up by its own height. The comment says this branch also runs on removal, so after dismissal the bar is left shifted upward. The `hidden = true` only exists so that a later upward scroll animates it back to 0. The alpha logic sets alpha 1 for non-positive offsets, so the bar stays visible but lifted.

Since the Snackbar is padded to sit above the bar, the bar never needs to move. I will translate to 0 and set `hidden = false`, so the scroll logic treats the bar as shown. I will also update the alpha comment, which mentions the upward shift. A test should show the second Snackbar event and its removal, and check that the translation stays at 0 and alpha stays at 1.